DrawableManager.getDrawable quietly returns null for an unknown resource ID unless the caller passes failIfNotKnown. That hides bad resource IDs and hands callers nulls they rarely check. An unknown resource should always fail loudly with Resources.NotFoundException, so mistakes show up where they happen.

Right now getDrawable wraps context.getDrawable(resId) in a try/catch on Resources.NotFoundException. If failIfNotKnown is true it rethrows. Otherwise it returns null. The default-looking path turns a programming error, a bad or stale resource ID, into a null that surfaces later somewhere unrelated. I'm dropping the catch entirely and letting the framework's NotFoundException propagate. That also makes the Resources import unused, so it goes. I'll update the Javadoc to say an unknown resource throws.

I'm keeping the failIfNotKnown parameter in the signature for now rather than removing it. It no longer has any effect, but removing it would force every caller to change in the same step. Callers that passed false and tested for null probably need a look, since that branch is now dead and they'll see an exception instead. A test should pin down that a missing resource ID throws Resources.NotFoundException whichever value failIfNotKnown has, and that a valid ID still returns the drawable.